The app's preferences helper can only read values, so nothing can be saved on the device. Favourite toggles must stay on across detail screens, and likes need a stable per-installation id. The helper needs to store booleans and strings as well as read them.

Today PreferenceManager wraps the default SharedPreferences and exposes only getBoolean and getString. It also caches itself in a static instance. The new favourite click listener has to flip a per-item flag, and Utils.getDeviceId has to generate a UUID once and keep it. Both need writes, so I'm adding setBoolean and setString through prefs.edit().…apply(). apply writes to disk asynchronously, but the in-memory map updates at once, so a read right after a toggle already sees the new value.

I'm also dropping the static singleton so get() builds a fresh wrapper each time. A cached instance probably keeps SharedPreferences tied to the first App, which goes stale when Robolectric recreates the application between tests. The wrapper is cheap because the platform already caches the prefs object per context. Tests should cover three things: a favourite toggled on one screen stays selected when the same item reopens, a different guid stays unselected, and the device id is identical across calls.